The developer main menu has two wiring problems. The back arrow's click handler is an unclear helper from the Facebook login package, built with a bare magic number, so it is hard to tell what tapping it does. The two ads rows are handed a listener object that probably does not fit what the items expect. The back arrow should simply close the screen, and both ads rows should route their taps to the existing ads-option handling.

The back button `iv_settings_back` is wired to `new com.facebook.login.c_2(this, 25)`. It is unclear what that class does with the activity and the value 25, and tying a developer screen to a login package's internal class is fragile. The intent is presumably to leave the screen, so a lambda that calls `finish()` says that directly and drops the dependency. I considered keeping a named listener class, but a one-line lambda is clearer and needs no shared state.

The ads rows (ids 32 and 31) pass `adsOptionClickListener` straight into `setThinkItemClickListener`. That object's type is probably not the interface the items expect. I'll pass a method reference to its `onDeveloperItemClick` instead, which adapts it without changing the listener itself. I still need to check that `onDeveloperItemClick`'s parameters match the item listener's callback, and whether other item setups use the same pattern. A test should show that tapping the back arrow finishes the activity, and that tapping either ads row reaches `onDeveloperItemClick` with the right item id.